On the signature preview screen, every time the window regains focus (for example after a dialog closes or the user returns to the app), another drawing canvas is stacked on top of the existing one. Strokes end up on different layers and earlier ones get covered. The screen should keep a single signature canvas for its whole lifetime.

Right now `onWindowFocusChanged` builds a new `DrawView` sized to `contentLayout`, using `signBitmap`, and adds it to `contentLayout` on every call. The method fires on losing focus as well as gaining it, so each dialog or app switch stacks two more views. `signatureView` then points only at the newest one, and anything drawn on the older layers is orphaned beneath it. The view is created here rather than in `onCreate` because the layout's width and height are only measured by the time focus arrives, and I want to keep that.

So I'll guard the creation with a null check on `signatureView`: build and add it on the first focus change, then leave it alone. Checking `hasFocus` instead wouldn't help, because focus is regained many times. `deleteSignature` and any other code that clears or recreates the view probably needs a look, to make sure it doesn't rely on a fresh view appearing on the next focus change. A test should toggle focus several times, then check that `contentLayout` holds exactly one `DrawView` and that the strokes survive.